When a local file import fails or is cancelled partway, files it has already written are left on disk. The thumbnail, the stored copy of the original file and the copied cover image are not cleaned up, so the next import of the same content finds stale leftovers. Separately, the ISBN read from the EPUB identifiers is cut to its first 10 characters, which mangles 13-digit ISBNs. An ISBN shorter than 10 characters after stripping is dropped entirely. A failed import should leave nothing behind, and the full ISBN should be recorded.

The task collects paths in realFileDeleteOnError, which the error path probably walks to undo a half-finished import. Right now contentFolderPath is added twice. The second add sits right after thumbnailFile is built, so it was clearly meant for the thumbnail, and the thumbnail path never gets in. The stored original at cm_oriFileFullpath and the cover destination fcovdest are not registered at all. A failure during decompression or metadata parsing therefore strands those files. I'll replace the duplicate with thumbnailFile.getPath(). I'll register cm_oriFileFullpath as soon as it is final, before mThreadStop.checkCancel(), so a cancel at that point still cleans it up. I'll register fcovdest before InnFileUtil.copyFile, so a partial or failed copy is covered too. Before relying on this I need to confirm that oriPath always points to the copy in the app's content area and never to the user's source file from vals[0]. Deleting the user's own file on error would be far worse than leaving clutter. I also need to check that the cleanup tolerates paths that were never created.

For the ISBN, the current code strips "ISBN:" and hyphens and then calls substring(0,10). That turns "9788912345678" into "9788912345". Any value shorter than 10 characters throws, and the catch leaves the result as "". I'll keep the stripped value whole rather than picking 10 or 13 characters. One side effect is that short or odd values now come back as they are instead of as "". Whatever consumes this string, such as storage columns or lookups that assume 10 characters, still needs a look.

Tests should check that a forced failure after the cover copy removes the thumbnail, the original copy and the cover. They should check that a cancel right after the original path is known removes that file. For the ISBN, they should check that "ISBN:978-89-1234-567-8" yields the full 13 digits and that a short value is returned unchanged.